The status rules test takes a badge's colour from whatever paint reaches a `drawOval` call it intercepts. It never looks at what is actually painted. If a badge drawable fills its shape any other way, the test reads a stale or default colour and stops checking anything real. The test also sets up its own Robolectric runner and starts and stops the backend by hand, apart from the rest of the suite. I want it to check the colour a badge really paints and to use the same shared setup as the other app tests.

Right now `StatusRulesTest` runs under `RobolectricTestRunner` and calls `AppDriver.startBackend()` in `setUp` and `AppDriver.stopBackend()` in `tearDown`. Its `Recorder` canvas overrides `drawText` to collect the texts and `drawOval` to store `paint.getColor()` in a `fill` field. The badge check then prints that field as the badge colour. The weakness is that this tests how the drawable is coded, not what it draws. A circle drawn with `drawCircle`, a path, or a shape drawable never reaches `drawOval`, so `fill` keeps its old value. Recording the paint of one draw call is wrong in principle.

I'd rather let the canvas rasterise and read a pixel back. The `Recorder` keeps a reference to the bitmap it is built on, and the check reads `bitmap.getPixel(48, 48)`, the centre of the 96×96 bounds the badge drawable is given. Robolectric's legacy graphics doesn't really paint into bitmaps, so the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` for the pixel to mean anything. I considered overriding more draw methods to catch every possible fill call, but that only chases the implementation further.

Text is an edge case. A badge count is drawn at about the centre, and real glyphs would colour the very pixel I read. So I keep the `drawText` override: texts are still collected and still not drawn, and the centre pixel stays the fill colour. If nothing is drawn, the pixel is transparent and prints as `#00000000`, which would show up in the expected strings rather than pass silently. I should also check whether one `Recorder` is reused across rows. Leftover paint would matter only if a later badge left the centre unpainted.

For setup, the class extends the shared app test base instead of declaring its own runner and backend start and stop. That base still needs a look to make sure it applies the Robolectric runner and manages the backend the same way, since `setUp` now only builds the activity. The expected badge strings for each status should stay the same and now come from real pixels. The test should also fail if a badge's fill colour changes, however the drawable paints it.